Show in System Explorer does not run the file manager command set in the IDE preferences, so users who have configured that command get nothing useful. It should read the command the IDE preference page actually stores and run it on the selected resource's location.

Right now `formShowInSytemExplorerCommand` reads its command template from the IDE preference store under `IDEInternalPreferences.SYSTEM_EXPLORER`. It then replaces each placeholder, such as `VARIABLE_RESOURCE`, with the canonical path, quoting the location forms through `quotePath` but not the URI form. The catch is that the IDE keeps the user's file manager command under `WORKBENCH_SYSTEM_EXPLORER`. So the handler probably gets an empty or unrelated string and never uses what the user configured. The fix is to read the right key. I want to keep using the IDE's own preference rather than adding a separate setting of ours, because users already set it on the IDE page and a second setting would drift out of step with it.

The placeholder replacement and quoting stay as they are. A test should set `WORKBENCH_SYSTEM_EXPLORER` to a command that writes the substituted resource location and parent location to a file. It should select a resource whose name contains shell characters, run the handler, wait for its jobs to finish, and check that the file holds both canonical paths exactly.